The generated message classes for the eGift card activation state (ActivateEGiftCardState and its nested InitState, ChoosingDesign, ChoosingAmount, ChoosingCustomAmount, ChoosingEmail, RegisteringEGiftCard, SuccessRegistering and ErrorRegistering) still read unknown fields through a method call. The message runtime we build against is expected to expose unknown fields as a property, so these classes no longer line up with it and will probably not compile or behave consistently. They should read unknown fields the way the runtime now expects, with equality, hashing, builders and copy behaving exactly as they do today.

Every message class in this file touches unknown fields in the same four places. newBuilder passes them into the builder through addUnknownFields. equals compares them first, before any declared field. hashCode seeds the running result from their hash, either inside the cached "result == 0" block or, for InitState, by delegating to them entirely. copy uses them as the default for its trailing unknownFields parameter. In all of these the current code calls unknownFields() as a function.

The need comes from the message base class. Sibling generated classes elsewhere, such as ListGiftCardsForCustomerResponse, MultipassContextFlags, LoyaltyEnrollmentWorkflowDisplayRequest, RewardRedeemedResponse and BranNfcEventOnNfcActionRequired, are moving to read unknownFields as a property in the same places, and RewardRedeemedResponse's adapter reads value.unknownFields.size and writes value.unknownFields. That points to the runtime now exposing a property, probably a val on Message, in place of the old accessor. Left alone, this file would be the odd one out and would likely fail to resolve the call. I still need to check the base class to be sure the accessor form is gone and not merely deprecated.

I could keep the call syntax and add a local helper that returns the property, but that would be a hand-made shim inside a generated file that the next regeneration would wipe. Another option is regenerating the whole file, but I only want this one access pattern to move, so I keep every other line as it is. Switching each call site straight to the property matches what the generator now produces for its siblings and keeps all of them uniform.

The copy functions need care. Their parameter is itself called unknownFields, so the default stays qualified as this.unknownFields; an unqualified name in a parameter's own default would still refer to the member, as BranNfcEventOnNfcActionRequired's copy shows. These copies already use "this.", so I only drop the parentheses. Inside the function bodies the bare name still means the parameter passed to the constructor, which is what is wanted. In newBuilder, equals and hashCode there is no such shadowing, so the bare property name resolves to the member. For other.unknownFields in equals, the is-check on the line before smart-casts other, so the property is reachable there.

Nothing about behaviour should move. The hash seed, the multiplier of 37, the order of field comparisons, the null handling with "?: 0" and the caching through the hashCode field all stay as they are; only the way the ByteString is obtained changes. InitState keeps hashing from unknown fields alone, without caching. I should also check the ProtoAdapter companions in this file, since their encodedSize and encode bodies probably read value.unknownFields() in the same way and will need the same edit, along with any other generated message outside the files I am touching that still calls the method.

For tests, I want a round trip per message type: decode bytes that include an unrecognized tag, then confirm that the tag survives newBuilder().build(), that copy() with no arguments returns a message equal to the original with the same hash, that two messages differing only in unknown bytes compare unequal, and that re-encoding gives back the same bytes. One case for InitState with empty unknown fields should confirm that all such instances are equal and share a hash.